The emoji panel fails when the asset manager lists the files inside assets/emoji together with their folder path, instead of listing only the category folders. The emoji categories come out wrong. Under Robolectric this means the editor test has to inject a fake category. Every category folder should show up once as a tab, whichever listing style is used.

Right now prepareEmojis treats each entry returned by assets.list("emoji") as a category name. For each one it calls assets.list("emoji/" + category) and builds a JSONArray of file:///android_asset URLs. Some asset managers, Robolectric's for example, list recursively, so they return entries like "smileys/green.png". Each file then becomes its own bogus category, and no folder lists as a real one. I'll take only the part before the first slash of each entry and collect the results in a LinkedHashSet. That merges duplicates while keeping the listing order. A plain folder name has no slash, so it passes through unchanged. This is simpler than detecting which listing style is in use.

The editor test no longer needs to add a CategoryItem by hand or import it. It should let prepareEmojis read the real assets and then assert the real tab count, which is probably two folders. It should also tap the first thumbnail to check that a sticker is added.